The AI mode landing lambda class still declares itself and its fields with short, unclear type names for its callbacks, content slot and return value. The surrounding screens (the AI mode landing screen, the knowledge card, the Delaw screen) are moving to the standard Kotlin function types and Kotlin's Unit. This class needs to follow, so that the callbacks those screens hand it fit its constructors and casts. It should also be usable wherever a standard two-argument function is expected, and it should return the ordinary Kotlin Unit. Its behaviour should stay as it is.

One class, AIModeLandingLambda, backs two composable calls, picked by `kind`. Kind 0 lays out the prompt input. Kind 1 draws a themed switch through AppHelpers.ThemedSwitch. Today it implements `vh4` and stores `action` as `fh4`. Case 0 casts `third` to `hh4`, and case 1 casts `fifth` to `xh4`. Kind 1 returns `UnitResult.INSTANCE`. The kind 1 path forces bit 0 on `changed` before calling `BitUtils.updateChangedFlags`, then forwards every stored value except `kind` to ThemedSwitch.

The neighbouring code now imports `kotlin.jvm.functions.Function0` through `Function3` and `kotlin.Unit` in place of those names. The knowledge card maps `fh4`, `hh4`, `vh4` and `xh4` to Function0, Function1, Function2 and Function3. The landing screen drops `UnitResult` for `kotlin.Unit`. If this class keeps the old names, its constructor signatures no longer match what the callers pass. The casts in `invoke` also stop lining up with the objects that arrive. The class comments already warn that each constructor's argument types must match the casts in its branch, so both constructors and both switch arms have to move together.

The fix is a type rename, not a logic change. The class implements Function2, since `invoke` takes the composer and the changed int. `action` becomes Function0. The kind 0 `third` becomes Function1 and the kind 1 `fifth` becomes Function3, in both the constructors and the casts. Kind 1 returns `Unit.INSTANCE`. I will leave the remaining short names alone (`r3a`, `k91`, `l22`), because nothing here says what they should become, and guessing would risk a mismatch with ThemedSwitch. The flag handling and the argument order passed to ThemedSwitch stay untouched. I still need to check that AppHelpers.ThemedSwitch, and whatever kind 0 calls, now take the same function types, and that any other use of the old names in this package is updated.

A test should build a kind 1 instance with a Function0 action and a Function3 content. It should invoke it with a composer and an Integer, confirm the result is `Unit.INSTANCE`, and confirm ThemedSwitch receives `changed | 1` after the flag update (for example 6 becoming 7 before adjustment). A second test should build a kind 0 instance with a Function1 callback and check that `invoke` runs without a ClassCastException. Both should also assert that the instance is a Function2.